The evaluate-next test hand-rolls the steps for opening the 有理数练习 mission. It finds the recent-missions list, waits for three rows, clicks the third row and settles. Other mission tests already go through shared helpers for this, so this test duplicates them and can drift from them. When the test taps "去评价", it also never checks that the web viewer opened on the expected first unreviewed work (张三's w-1). The test should use the common mission-opening path and state that expectation explicitly. A wrong work code should fail loudly at that step instead of surfacing later as a confusing failure.

Right now `evaluateFirstOfRationalNumbers` logs in and grabs `rv_recent_mission`. It waits for the adapter to report 3 items, clicks row 2's `layout_item_mission`, expects `MissionDetailActivity` and settles. The click, open and settle steps are exactly what `openMission` in `MissionTestCase` does, so I'll replace the inline block with `openMission(recentMissions(main, 3), 2)`. `recentMissions` probably does the same 3-item wait on the list, but I should confirm its signature and behaviour before relying on it. Separately, the chapter popup check spells out `org.robolectric.RuntimeEnvironment` in full. A plain import is cleaner.

Sharing the helper only helps if the helper is robust. A bare `settle()` after the detail activity opens does not guarantee the mission data has loaded. If `btn_go_evaluate` is tapped before the mission is bound, the next screen could get the wrong or an empty work. So I'll add a wait in `openMission` until `tv_mission_name` has non-empty text before settling. This benefits every caller, which is better than sprinkling the wait only into this test. It does assume every mission shows a name, so I should check that no other caller opens a mission whose title could legitimately be empty.

For the assertion: once `LocalWebActivity` opens, its intent's `workCode` extra should be "w-1", matching the doc comment that the first unreviewed work is 张三's w-1. Checking it right there pins the "first unreviewed" selection at the moment it happens. The later `WorkEvaluateActivity` assertions then test grading and advancing rather than indirectly catching a wrong starting work.